The card payload from the server now carries intro details, an easy-savings block and returns, under the keys "intro_details", "easy_savings" and "returns". The card model drops all three, so screens cannot show them. The card data should expose these sections alongside what it already provides.

Today CardData maps only a few keys. It holds the card content, reached through getCardData, and the "has_invested" boolean, reached through getHasInvested. Gson ignores any other key in the response, so the intro, easy-savings and returns sections never reach the UI. The fix follows the pattern the class already uses. I add three fields with @SerializedName and @Expose for "intro_details", "easy_savings" and "returns", each typed as its own model (IntroDetails, EasySavingsCard, CardReturns), and give each a plain getter. I add no setters, because the class has none for its existing fields.

CardData implements Serializable, so the three new types probably need to be Serializable too. Otherwise passing a card through an intent or bundle will fail at runtime, and I still need to check that. When a key is missing from the JSON, its getter returns null, so callers must handle absence. A test should parse a sample payload with all three keys and assert that each getter returns a populated object. It should also parse one without them and assert each getter returns null.